The landmark page crashes when it is opened with landmark data that has no image list. The landmarks are there, but the missing images stop the page from opening at all. The page should still open and show the landmarks as a plain list, with the image pager and city caption hidden, just as it already does when the image list is empty. Users in this case should see the landmarks instead of a crash.

In Adwords_Biz, once bizBean and bizBean.result are known to be non-null, the code checks bizBean.result.images.size() == 0 to decide whether to hide viewPager and cityText. That check assumes images is always a list. When the bean arrives with results but no images field, which can probably happen with a sparse server response, the call throws a NullPointerException and the activity fails during setup. I'll treat a null images the same as an empty list, adding a null check ahead of the size check in the same condition. That hides the pager and caption in both cases. I could default images to an empty list in the model instead, but a bean coming from deserialization may still end up null, so guarding where the list is read is the surer fix. Any other reads of result.images in this activity still need checking for the same assumption.

The test builds an AdwordsBizBean with a single Bizs entry named "王府井" and leaves images unset. It passes the bean to Adwords_Biz with a search option and a city, then runs setup. It pins down two things: the adwords_biz_lv list adapter shows one item, and adwords_biz_vp is GONE. The test needs an import for AdwordsBizBean.